The boolean passed along with loaded app lists goes by different names across the listener, presenter, view interface, activities and fragments: notify, changed, isFirstTime. None of these names says what the flag means. Readers misread when a list refresh is skipped. The flag should have one name everywhere, describing its meaning, with behaviour unchanged.

In InstalledAppsFragment.showApps, the second argument is called notify, and when it is true and displayedApps already holds rows, the call returns early. Otherwise the list is replaced, originalApps is cloned and the adapter is notified. The name suggests the adapter is notified when the flag is set, yet a set flag is what skips the update. MainActivity already stores the value into allFromCache and lockedFromCache, so the flag probably means the list came from cache. I'll call it fromCache everywhere and rename the list parameter from selected to apps, which matches the callers.

This is a pure rename, so the early return, the clone, the onNoApps callback and the DEV_LOG line must behave the same. Callers change too: LockedAppsView, LockedAppsPresenter, MainActivity, SetupActivity and SelectAppToLockFragment. The listener interface declaring onAppsLoaded should probably get the same name and still needs a look. A test should pin down that fromCache=true with existing rows leaves the list untouched, and that false replaces it.